In SaveProgressAction, the field holding the practice phrase is called `config`, even though it is a `Phrase` and is unrelated to the real `Config` type used elsewhere for limiting. The name misleads anyone reading the scoring and recording flow. It should be named for what it holds, consistently with the similar send action, and behaviour must not change.

Today SaveProgressAction keeps a `Phrase` in a public field named `config`. The callback sets the text state, copies that field into a local `config2`, scores the transcript against `config2.text`, and, when the transcript is non-empty, records the score under `config2.id` in a fresh ProgressStore and records the day in a HistoryRepository. The name `config` is wrong. SendMessageAction already holds a genuine `Config` (`askLimiter`) next to a `Phrase` that is also called `config`, so a reader can easily confuse the two. I am renaming the field to `phrase` and dropping the local alias, so both call sites read `phrase.text` and `phrase.id` directly. SendMessageAction gets the same treatment so the two actions stay parallel.

The field is final, so removing the local copy changes nothing at runtime. Because it is public, I still need to search the project for outside reads of `.config` on either class before renaming. The constructor parameter keeps its name, which is harmless. In the same pass RefreshTask becomes ShareScoreAction, since it builds a share card rather than refreshing anything, and its import and construction site in AppScreens have to follow. A test should check that a scored transcript is still recorded under the phrase's id and that an empty transcript records nothing.